The pinyin indexer that builds initials and index keys for names calls the pinyin library through short types and members (bji, bjf.a, bjj.b, bjk.c, bjh.b) whose meaning is unclear. Nobody reading it can tell which output options are set, for example whether tones are dropped or how ü comes out. That makes the indexing hard to check and risky to touch. The code should use the library's own readable classes and options, with the indexing behaving exactly as it does today: the same options in each place, the same fallback, and the same handling of characters that fail lookup.

Today `PinyinIndexer` keeps a `formatter` of type `bji`. In `init` it creates one and calls `formatter.a` twice, with `bjj.b` and `bjk.c`. `charToInitial` and a second lookup path pass each character and that formatter to `bjf.a`. The second path builds a fallback formatter if `init` has not run, and that fallback sets only `bjj.b`. A third method, the one that walks `s.toCharArray()` and appends the first letter of each pinyin for characters above 128, builds its own local `bji` with `bjh.b` and `bjj.b`. Only `BadHanyuPinyinOutputFormatCombination` is imported under a readable name. Everything else in the pinyin4j API appears under names that tell me nothing.

I want the pinyin4j classes by name. I will use `HanyuPinyinOutputFormat` for the formatter and `PinyinHelper.toHanyuPinyinStringArray` for lookups. The options become explicit setters: `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, `setVCharType(HanyuPinyinVCharType.WITH_U_UNICODE)` and `setCaseType(HanyuPinyinCaseType.LOWERCASE)`. I could wrap the library behind a small helper of my own, but that adds a layer without adding meaning. The goal is that the settings read plainly where they are made, so I map each call one for one.

Behaviour must not move. `init` sets tone and ü handling. The fallback sets only the tone, which the comment there already says, and I leave it that way. The string method sets case and tone only. I am not turning the fallback into the full `init` setup or sharing one formatter across methods. That would change output in ways nobody asked for, even if it looks tidier. I also keep the try/catch around every lookup. A failed lookup still drops the character, so the result can stay shorter than the input, as its comment notes. One thing still needs a look: the library returns null for characters it has no reading for. That includes some above 128 in the string method, where `pinyins[0]` is read straight away. This work does not change that.

The other edits are the new imports for `PinyinHelper`, the format class and the three option enums, in the same package family as the existing exception import. The library is probably already a dependency, given that import, but I should confirm it resolves at the version these names come from. Any other place in the project that still uses the unclear types needs the same treatment.

A test should pin down the current output. `charToInitial` on a few common Han characters should give lowercase initials with no tone digits. A ü syllable such as 绿 should still yield the initial 'l' after `init` and on the fallback path before `init`. The string method should give the initials of a mixed Chinese and ASCII name unchanged.